The four-byte integer decode and the byte-array decode in MRGSArchive wrap every decodeUnsignedChar() call in a (byte) cast, and the array loop copies each value through a throwaway local. I want both read paths simplified without changing the decoded values, including the zero padding past the end of the buffer.

Right now both readers call decodeUnsignedChar() and explicitly cast the result to byte before storing it. In the integer path, four such bytes go into a temp array that ByteBuffer.wrap(...).getInt() reads big-endian, so 00 00 01 00 gives 256. In the array path, each value lands in a local byte_i and is then copied into data[i]. I want to assign the call result straight into the array slot in both places and drop the byte_i local.

That only compiles, and only keeps the same values, if decodeUnsignedChar() returns a byte. I still need to check its signature. If it currently returns int or char, its return type has to change within this file, and any other callers in the file need a look. The casts were a plain narrowing to the low 8 bits, so values should not shift. A test should pin the big-endian 256 case, a negative-looking byte such as 0xFF surviving unchanged, and zeros for reads past the end of the buffer in both paths.